The buy-chapter callback on the comic detail screen still uses the old standalone network callback interface and the old purchase event class. Those types are being folded into the shared networking client and one common balance-change event. The callback should build against the consolidated types, and a completed purchase should still refresh the balance everywhere that listens for money changes.

BuyCallback implements the top-level DataCallback from app.net. When a purchase succeeds, it updates the buy status in the history manager, reloads the balance through getMoneyLoad, and posts a BuySuccessEvent on the EventBus. It does all of this before the null-view check, so those side effects still happen after the screen is gone. Across the project the callback interface is moving under ApiClient, and the balance-change event is becoming MoneyEvent in model.base. The WeChat share reward now posts MoneyEvent too. If BuyCallback keeps the old names, it stops compiling or posts an event nobody subscribes to.

The change is a rename only: swap the import, implement ApiClient.DataCallback<ComicRecord>, post a new MoneyEvent, and fix the comment. The order, with side effects first and the view guard afterwards, stays as it is. Whoever subscribed to BuySuccessEvent probably needs to switch to MoneyEvent, and that still needs checking. A test should confirm that a successful purchase posts exactly one MoneyEvent and calls updateBuyStatus with "OPEN" even when the view is null.